The screens that react to classified broadcasts each pull the listing id, action result and updated title or price out of the intent through a differently-packaged helper. Shared utilities such as the price formatter, resource helpers and the recycler styler likewise live under scattered, inconsistent packages. In the category screen this means imports point at one-off locations that do not match the rest of the app. I want this screen to read intent extras and use these utilities from the same consolidated places as the other screens, so that broadcast handling behaves identically everywhere and the packages are coherent.

Right now the category screen registers receivers whose runnables, on the UI thread, call ServiceLocator.getClassifiedId on the incoming intent, ignore ids of 0 or below, then walk the listings for the first Classified with a matching id. One handler asks ServiceLocator.getClassifiedResult and, if non-null, applies it and notifies the adapter; another reads getUpdatedTitle and getUpdatedPrice and calls updateDetails; a third also starts from getClassifiedId. The ServiceLocator it imports lives in the event package, while the home, classified and published screens import a class of the same name from intents, broadcast and util. The same split applies to PriceFormatter under format, RecyclerStyler under style and ResourceUtils under util.

The cause is not a logic fault in this screen but that the intent-extra accessors and small utilities are duplicated across packages, so each screen could drift in how it decodes a broadcast. The other screens are moving to a single ClassifiedIntents in the event package, app.util for PriceFormatter and ResourceUtils, and app.decoration for RecyclerStyler, so this screen should point at those same classes. I could keep a ServiceLocator facade that forwards to the new class, but that preserves the misleading name (it locates no services, it reads intent extras) and keeps two entry points alive; switching call sites directly is cleaner.

The handler bodies stay as they are: the id > 0 guard, first-match-only loop, null check on the action result and the adapter notification are untouched, only the receiver of each static call changes. One thing to check is naming: this screen calls getClassifiedResult while the published screen calls getActionResult on the same consolidated class, so ClassifiedIntents probably needs both, or one of the call sites should be aligned; I need to confirm which methods it actually exposes before building. I should also confirm that the app.util PriceFormatter and ResourceUtils, and the app.decoration RecyclerStyler, carry the methods this screen already uses, and that the old packages are removed or left unused elsewhere.

A test should send each broadcast with a known id and confirm the matching listing gets the action result or the new title and price, that an id of 0 or negative changes nothing, that a null action result leaves the list alone, and that only the first matching listing is updated.